The prize voucher list shows the user's vouchers, but it gives no way to reach the lottery where those prizes are won. Users who look at their prizes should be able to open the lottery straight from that screen with a single button.

PrizeListActivity today only lists the user's vouchers a page at a time, loading the next page when the list is scrolled to its end. Its onCreate sets the prize_list layout, finds the empty and loading views and wires the adapter to the list. Nothing on the screen leads to the lottery. I want a button on this screen that opens it, and the class comment should say so.

Other screens already open their targets through ToastUtil helpers, such as openAddressPage and openExpressPage, so I'll call ToastUtil.openLottery(PrizeListActivity.this) rather than build an Intent here. That keeps the lottery destination in one place. The layout needs a view with the id lottery, and openLottery has to exist on ToastUtil; both still need a look. I'll register the click listener in onCreate right after finding the empty view, so it is in place before any data loads. A test should pin down that tapping the lottery button starts the lottery screen, both when the list is empty and while a page is loading.